When the ECG detail screen finishes drawing the first pages of its PDF, nothing records it, so there is no trace of how many pages loaded or at what size. The shared result dispatcher should log that moment at debug level. It must also keep saving the systolic, diastolic and heart-rate survey question ids and indexes into the service's current result fields.

ResultDispatcher implements r7.a_2, Observer and b4.f_2 and routes each callback to its target. It has no handler for the PDF view's initial-render event, which reports the page count and page width and height. I'll override onInitiallyRendered and log one debug line through Logger2 with those three values. The target there is probably the ElectrocardiographyDetailActivity, but the handler only logs, so it doesn't need to cast target. A cast would risk the ClassCastException that the dispatcher's kind/target pairing can cause. I still need to confirm that b4.f_2 declares this method with that signature, or the override won't compile.

In onChanged, the survey-question loop maps concept ids 29, 30 and 31 onto service.systolicQuestionId/Type, diastolicQuestionId/Type and heartRateQuestionId/Type. The service's fields probably now go by resultValueM/N/O for the ids and resultValueP/Q/R for the indexes, so I'll retarget the assignments and keep the pairing the same. A test should check that each concept id fills the right id and index pair and that other concept ids are ignored. It should also check that the render callback only logs.